Code reaches the session's offline cache state and its document source by several different routes. Depending on the class it goes through a context, a config, a configuration or an offline-settings getter, and the document source is fetched as a "data source" in some places and a "document index" in others. The offline cache code uses one set of these routes and the main session window uses another, so it is hard to tell whether they all hit the same object. I want every caller, the offline cache included, to read and update one cache state and one document store through the session, the same way.

OfflineCache goes through AppStart.getSession().getContext().getCacheItem() in several places. It reads the offline folder path during initialization, disables the cache when it writes the error page, and checks isEnabled in refreshVersions and runScheduledTasks. adjustSize uses the same route to grow or shrink the tracked size. The VINF and alternate VINF come from getDataSource(). Meanwhile MainSession, DocumentInfos, SqliteSettingsStore, ContentStreams and SpeedTest use other routes for what should be the same CacheItem, with ContentStreams and SpeedTest sharing getConfiguration().getCacheItem(). MainSession already installs the server source with setDocumentStore and reads it back with getDocumentStore. With this many paths, it is unclear whether disabling the cache here is seen by runScheduledTasks or VersionFileUpdater.

I am routing everything through AppStart.getSession().getSession().getState() for the CacheItem and getDocumentStore() for VINF. The other files move to the same two calls. I am not keeping getCacheItem as an alias beside the new path, because that keeps the ambiguity this work is meant to remove. TextLoader already has a getState that returns its pending-row map, so I rename that one to getPendingRows. Callers then cannot mistake it for the cache state.

Behaviour inside OfflineCache should not change. The folder path still has to end with a separator. The finally block still treats a null vinfVersions as a program error, and an older loaded VINF still survives if getVinf throws. runScheduledTasks still returns early while the cache is disabled, leaving its tasks queued. Every CacheItem and document-store accessor across the project still needs a sweep, including getMostViewedDocs. A test should pin down that setEnabled(false) from the error path is seen by refreshVersions, runScheduledTasks and VersionFileUpdater. It should also check that size changes from adjustSize are seen by DocumentInfos.cleanupOldDocuments.